Several screens and callbacks that play remote songs each repeat the same loop that turns every song into a media item. The artist shuffle action is one of them. This duplication invites drift between copies. The conversion should live in one shared place, with playback behaviour unchanged, including the shuffle order.

Right now ShuffleAction.c reads the artist and the song list from state. It builds a new ArrayList by casting each entry to MediaItemInfo and passing it to MediaItemConverters.toMediaItemFromRemote. It then shuffles that list in place and plays it as a ListQueue titled with the artist's name, or null if there is no artist, starting at 0. The album, artist, search and details screens and the item callbacks run the same loop. So I'm putting a list converter, toMediaItemsFromRemote, next to the single-item one in MediaItemConverters, plus queueFromRemote for callers that build a ListQueue straight from the list.

ShuffleAction can't use queueFromRemote, because it must shuffle the items before they go into the queue. So it takes only the list converter. That means the helper has to return a fresh mutable ArrayList, since Collections.shuffle changes it in place. The order and casts stay as they are, and an empty list still gives an empty queue. A test should check that items come out in song order, that the list can be shuffled, and that the queue title and start index are unchanged.